This playlist manager no longer matches the shared Playlist class. The loader now works through open, read and save, exposes timestamp and hasFailed, and reports its state through isLoading and isSaving. The expander reports isRunning and isPending. The manager still uses the loader's old names (write, read-then-toPlaylist, lastModified, isRunning and isWaiting) and the expander's old isWaiting. It needs to build against the current API without changing how loading, saving, staleness or cancellation behave.

Today onDestroy cancels the loader when it isRunning or isWaiting, unless the status is SAVING. It cancels the expander when it isRunning or isWaiting. The save path calls loader.write. The load path calls loader.read(this, filename), bails out if the loader isCancelled or hasFailed, and computes age against loader.lastModified. It then calls loader.toPlaylist to get the result. Those names now have other meanings or no longer exist, so this file falls out of step with the rest. The other playlist managers are already being moved to the same vocabulary.

I rename each call to its current counterpart and keep the logic the same. The loader is cancelled when it isLoading or isSaving, still guarded by status != SAVING so a save is never interrupted. The expander is cancelled when it isRunning or isPending. Saving uses save, and loading uses open followed by read(this). Age comes from loader.timestamp. One trap is that read now means "build the Playlist", not "read the file". Leaving the old read call in place would be wrong, not just a leftover name. The existing stale rule still applies, and the "now" value is still taken before open, so time spent reading doesn't count toward age.

The other managers probably need the same treatment, and any remaining callers of the old names still need a look. A test should pin down four things. A fresh file yields a playlist with FRESH status. An old or future-dated file yields STALE and null. A cancelled or failed open returns null with status left at LOADING. onDestroy during SAVING does not cancel the loader.